When driving a page with the Launch harness (for example with -Dpage and -Dkeys), any toast the app shows is never printed. Only the top activity, the screen text and started intents appear. Feedback shown only as a toast gets lost. The run output should include the latest toast text when one was shown.

After replaying the keys, Launch prints the top activity's class name (or "(app closed)"), then app.screenText(), then each intent from app.outside() as "started: …". Toasts are not part of the view hierarchy that screenText probably walks, so a confirmation or error shown as a toast never reaches the output. Robolectric already records toasts, so I can ask ShadowToast for the latest one. I don't need to capture them inside the app wrapper.

I'll check ShadowToast.getLatestToast() for null first, so runs with no toast print nothing extra, and only then print "toast: " with getTextOfLatestToast(). It goes after the screen text and before the started intents. This only reports the most recent toast. If several appear during one key sequence, the earlier ones are dropped, which is acceptable for a quick look. A check should confirm that a page showing a toast prints the line, and that a page without one prints no toast line.